Several custom adapters (the TapTap splash and interstitial ones, the TouTiao splash and interstitial ones) each keep a public final field that just points back at the adapter itself. It is exposed as part of the adapter's public surface, passed to load and interaction listeners, and used in log tags. The listeners reach through it even though they already hold the adapter. This indirection adds no behaviour and confuses readers. The adapters should drop it and refer to themselves directly, with identical loading, showing, logging and callback behaviour.

Right now TpNSAdapter declares `public final TpNSAdapter self = this;`. It uses `self.getClass().getSimpleName()` for the loadAd, json and showAd log lines, and passes `self` into `TapNSFeedLoadListener` and `TapNSInteractionListener`. Because `self` is initialised to `this` and is final, every use resolves to the same object as `this`. So the field is pure aliasing. It also adds a public member to each adapter and forces the listeners to write `adapter.self.getChannelId()` where `adapter.getChannelId()` means the same thing.

I plan to delete the field and its javadoc. Inside the adapter I'll use `this` for listener construction and a plain `getClass()` for logging. I considered keeping the field but making it private. The listeners, though, reach `adapter.self` from outside the class, so that alone would break them. The alias has no reason to exist, so removing it outright is cleaner. `getClass()` on `this` returns the runtime class, the same as through the alias, so log tags stay identical.

This can't be a single-file edit. TapNSFeedLoadListener and TapNIFeedLoadListener dereference `adapter.self` in onError and onFeedAdLoad, for the log text and for the channel id passed to TapNativeAdData. They must switch to `adapter` directly. TpNIAdapter, TouTiaoNSAdapter and TouTiaoNIAdapter carry the same field and pass it to their listeners and wrappers, so they get the same treatment. After that I'll grep the project for remaining `.self` references on these adapter types, probably in the interaction listeners and in other network adapters, since anything left would fail to compile. No behaviour should change. A test only needs to pin down that a successful load still sets `ready`, `feedAd` and `splashHolder`, and calls the success callbacks on the adapter instance. It should also check that listener callbacks target the same adapter object passed in at load time.